The in-app recharge code that queries billing products refers to a result type named F_2. The name is unclear and does not fit the billing listener's callback. The query wrapper and its callback should use the billing library's product-details result type, so the code builds against the library and reads clearly.

Today QueryProductsCoroutine.invoke suspends in suspendCancellableCoroutine. It calls billingClient.queryProductDetailsAsync with params and a ProductDetailsCallback, and it returns a Pair of BillingResult and F_2?. The callback resumes the continuation only while it is active, so a late or second callback cannot throw. The problem is the F_2 type. Its meaning is unclear, and it does not fit the onProductDetailsResponse override. I will use QueryProductDetailsResult in the imports, in the continuation type and in the invoke return type of both files. The override parameter becomes non-nullable, as the listener declares it.

I will keep the second element of the Pair nullable even though the callback always receives a value. That keeps the return shape callers already handle, and avoids touching every call site for nullability. Callers that read the product list from the old type probably need adjusting, so they still need a look. A test should check three things. A failed query comes back as its BillingResult and does not throw. The result object is passed through unchanged. A callback after cancellation is ignored.